Signing up for a challenge sends nothing but the language and challenge code. Book challenges need the reader's chosen book, and streak challenges need the picked number of days. Without these, the server cannot record the choice. The signup request should be able to carry these details.

Right now signUpChallenge in ChallengesService is a POST to api/v2/{language}/challenges/{code}/signup/ that takes only two path parameters. It has no request body. The repository's signupChallenge and networkSignupChallenge are gaining bookId and days, both defaulting to 0, so the choice needs a way to reach the server. I'll add a body parameter typed as Map<String, @JvmSuppressWildcards Any>. This matches how LanguagesService passes its streak and progress bodies. I'll give it a default of emptyMap(), so plain challenges and any existing callers keep working without change.

I choose a loose map over a dedicated request class because the fields differ by challenge kind. The caller can then include only the key that applies. The key names the server expects still need a check. The repository side (building the map, probably omitting zeros) also has to change. A test should confirm that a book signup sends the book in the body and that a plain signup sends an empty JSON object.